The SMS expense defaults code never closes the database cursors it opens, so repeated lookups leak cursors and eventually trigger resource warnings or failures. Saving a default with an id that already carries the customer prefix also produces a doubled "customer:customer:id" key, so later lookups miss it. Cursors should be released and saved ids stored with one prefix.

In SmsExpenseDefaultsDao, each read method walks a Cursor with moveToNext and returns a map, an Object array or a boolean without ever calling close. The bank SMS DAO has the same leak, so I am closing cursors there too. Here I close each cursor after its loop, just before the return, except in the method that fills objectArray, where the close comes before the array is filled. The method that fills objectArray guards its close with a null check. I still need to confirm that the loop which sets isPresent never returns early, because an early return would skip the close.

The save path always builds _id as customerId + ":" + autoExpId. Some callers probably pass an id that already holds the "customer:" part, such as one read back from the _id column, and those get a doubled prefix. I could make callers strip the prefix first, but it is simpler for the save to add it only when autoExpId has no ":". An id that contains a colon for some other reason would then be taken as already prefixed, which I accept. A test should check two things: saving with a bare id and with an already prefixed id gives the same single-prefix _id, and the read methods leave no open cursors.